Screens that build the API client get the secure key from the MD5 hashing helper, not from the shared common utilities. Every screen should get the key from the common utilities, and requests should keep working exactly as they do now.

Right now `initData` here builds `new ApiHttp("carHub", MD5Util.getSecureKey(), Constants.User_Token)` and then posts to the profile endpoint. Many other screens build the client the same way: the login, recharge, order list, money record, enterprise, grab detail, insurance, mine and grab screens. `GrabActivity` does it twice, once in `onStart` and again when a grab is confirmed. Having the key come from the hashing helper ties every caller to that class. I want them all to ask `ComUtil` instead. `getSecureKey` there probably needs to be in place first, returning the same value so nothing changes server-side.

I could leave a forwarding method in `MD5Util`. I'd rather switch every call site in one pass so no caller is left on the old path. In this file `ComUtil` is already imported, so changing the `MD5Util` import to `ComUtil` leaves a redundant duplicate import. Java accepts that, but it is untidy and could simply be dropped. A check should confirm that no `MD5Util.getSecureKey` references remain anywhere. It should also confirm that the profile request and the other screens still send the same key as before.